The player style model and the play-state manager have changed their public shape. The skin info now exposes `id` and `darkMode` in place of `skinId` and `mode`. The style info exposes `showCover` in place of `isShowCover`. `PlayStateManager` exposes `playingMusicFlow` as a property rather than through a getter. The Lottie cover view and the cover factory still use the old names and no longer compile. They need to build again against the new API with the same cover reload and play/pause behavior.

Right now `LottieCoverView` stores `playerStyleInfo.skinInfo.skinId` in two places: when it stores the skin on setup, and when it stores it again at the end of `onStyleChanged`. It also compares against that field to decide whether the id changed. On a dark-mode flip it reloads only when `skinInfo.mode == 0`. `updatePlayState` calls `PlayStateManager.getPlayingMusicFlow().value.isPlaying` to choose between starting and pausing animators. All of those members have been renamed or turned into properties upstream, so this file is now out of step.

I'm doing a straight rename rather than adding compatibility aliases on the model, because the old names are gone there, and shims would just keep two vocabularies alive. The logic stays exactly as it is. An id change always reloads. A dark-mode flip reloads only when `darkMode == 0`. The stored id and dark flag are updated either way. One edge case I need to check is that the new `darkMode` field has the same meaning as the old `mode`, where 0 means the skin follows system dark mode. If its meaning differs, the `== 0` check would silently flip behavior.

The same rename applies in `CoverViewFactory`. There `isDiscStyle` compares `skinInfo.id` to `0L`, and `isFlatStyle` reads `showCover`. Other users of these members probably need the same treatment, and a full build will surface them. A test should pin down three cases: a skin id change triggers a reload; a dark-mode flip with `darkMode == 0` reloads while a nonzero value does not; and the play-state check starts animators when playing and pauses them otherwise.